Function implementations pass error codes around as bare byte literals: 2 for the catch-all failure and 5 for numeric overflow or out-of-range input. Readers cannot tell which spreadsheet error each number means without looking it up. Error codes should be named throughout the function classes, with behaviour unchanged.

In FV, the catch-all Throwable handler builds a CVErr from the literal byte 2. The overflow guard throws a FunctionException with the literal byte 5 when the computed value is infinite or NaN. The same two literals recur in FREQUENCY, EXP, DB, YEAR, MONTH, TODAY, DAYS360, SUM, RATE, MEDIAN, LN and LOG10. Comments in some of these files even say "error 5", which shows the number alone carries no meaning. I want to use CVErr.VALUE for 2 and CVErr.NUM for 5, which read as the familiar #VALUE! and #NUM! errors. Keeping the constants on CVErr puts the names next to the type that carries the code.

This is purely a readability change. The constants must equal the old bytes, so I need to confirm that VALUE is 2 and NUM is 5 before replacing anything. I should also check that other error kinds are named on CVErr the same way. Tests should pin down that overflow in FV still yields the NUM code and that an unexpected exception still yields VALUE. The remaining function classes get the same treatment.